The library test class carries its own private assertThrows helper. It runs a call, fails if nothing is thrown, and catches only RuntimeException to compare the message. This duplicates what JUnit already provides, and it hides the expected exception type inside the helper. The tests for UserLoginUtil's 15-character password limit and for StringConvertUtils rejecting empty or non-numeric input should use JUnit's standard assertion instead. They must keep checking the exact error messages, so the tests read plainly and follow the framework's conventions.

Right now the test class defines a private static assertThrows(String message, Runnable call). It runs the lambda and calls fail("no exception") if the lambda returns normally. If it throws, it catches RuntimeException and compares the message. Three call sites depend on it: the over-length password passed to UserLoginUtil.encrypt, StringConvertUtils.parseLong(""), and parseFloat("abc"). JUnit's Assert already has an assertThrows that takes the expected class and returns the thrown exception, so the helper only adds maintenance and reads ambiguously next to the framework method of the same name.

I will delete the helper and statically import org.junit.Assert.assertThrows. Each call site becomes assertEquals on the expected message against assertThrows(RuntimeException.class, ...).getMessage(). The fail import is then unused and goes away. I keep RuntimeException as the expected class because that matches what the helper caught. Narrowing it to a specific subclass would need me to check what those utilities actually throw, and that is beyond a pure refactor. One difference is worth noting: the old helper's catch only handled RuntimeException, while JUnit's version also fails when an exception of the wrong type escapes. Either way an unexpected type fails the test, so behaviour holds.

The lambdas are currently typed as Runnable. The framework method takes ThrowingRunnable, and these expression lambdas fit it without change. The assertions still pin down the same three things: the password-length message 密码长度大于15位, the empty-input message 传入参数为空, and the bad-input message 传入参数异常. The project's JUnit dependency also has to be a version that ships Assert.assertThrows, which I should check before relying on it.